When the keyboard's input is shown and hidden in quick succession, the fades overlap. A fade-out that is still running can finish after a later show request and hide the keyboard anyway, or leave its alpha stuck partway. The view should always end in the state of the most recent request.

Right now setShowInput starts a new alpha ObjectAnimator on every call and keeps no reference to it. Any earlier animator keeps running alongside the new one. Both write "alpha", so they fight over it. Worse, the hide animator's end callback calls setVisibility(GONE). If a show arrives during a fade-out, the keyboard becomes VISIBLE and starts fading in, and then the old fade-out finishes and sets it GONE. I want to keep the current animator in a field and cancel it at the top of setShowInput before doing anything else.

One edge case: on Android, cancel() probably still delivers the end callback, so cancelling a fade-out may set GONE synchronously. That is fine because the show branch calls setVisibility(VISIBLE) right after the cancel. I prefer this over adding a guard flag inside the listener, since one live animator is simpler to reason about. A test should toggle hide then show quickly and check the view ends VISIBLE at alpha 1. It should also toggle show then hide and check the view ends GONE.